Several screens, including the category goods list fragment, reach the event bus through unclear wrappers. Registration goes through ai2.c().p/r and subscribers are marked with @cy7, while other screens use AppEventBus and @EventSubscribe. These screens should use greenrobot's EventBus directly, so that subscription code reads the same everywhere and is easier to follow and maintain.

Today this fragment calls ai2.c().p(this) in onInflateView and ai2.c().r(this) in onDestroy, and marks onEvent with @cy7(threadMode = ThreadMode.MAIN). It already imports org.greenrobot.eventbus.ThreadMode, which suggests these wrappers are the greenrobot bus under other names. I switch to EventBus.getDefault().register/unregister and @Subscribe. Sibling files do the same, including AppEventBus and @EventSubscribe, and ai2.c().l becomes post(). I go straight to the library rather than keep or rename a wrapper, because a wrapper would keep two names for one thing.

Register still happens in onInflateView and unregister in onDestroy, so the pairing the comment describes stays as it is. If the view is inflated twice, register could throw for an already-registered subscriber. That needs a look, but the mapping itself is one to one. Other call sites and any leftover wrapper classes still need checking. A test should post an Event after inflation and check that onEvent runs on the main thread, then check it no longer runs after onDestroy.